The share-panel setup in this fragment fills a ShareParams object using field names that no longer agree with the rest of the app. Other screens that open the same share launcher each use their own names for the same settings, such as clickListener, style or flags. The fields this fragment uses are itemClickListener, extra, itemFactory, mode, tag and payload. All of these callers should use one consistent set of ShareParams field names. The fragment should keep behaving exactly as before: the mini-program panel first, then the nested image panel, with the result toast on every result.

Right now the fragment builds two ShareParams. The outer one has a click listener that, when the platform code is 264, builds a ShareContent and opens a second panel for image sharing. The outer panel uses SnsMediaType.TYPE_MINI_PROGRAM and the inner one uses TYPE_IMAGE. Both set a result callback that shows a toast, the TYPE_OTHER source type, the child fragment manager, a zero mode, and several nulls.

The problem is naming. The fields are spelled differently here than in CheckGroupOrderActivity, GivePointActivity, ShareImageTask and GarveVikListActivity, which are being aligned to the same vocabulary. I am moving every caller onto callback, dismissListener, contentData, content, platformCode, title and description. I could keep per-caller aliases, but a single set of names is what the class probably needs to expose.

The risky part is that the name "content" changes meaning. Today it holds the ShareContent, and afterwards it holds the item factory, while the ShareContent moves to contentData. That means I have to swap both assignments in both panels, or the factory and the content end up crossed without any obvious failure. The other mappings are simpler. The old extra null becomes a null dismissListener, tag and payload become null title and description, and mode 0 becomes platformCode 0. The values themselves stay the same, and so does the 264 branch that builds the nested panel with item 265.

A test should check four things. The first panel receives the factory items and the mini-program media type. Choosing 264 opens a second panel that carries the image ShareContent and the image media type. Every result code shows its message as a toast. Any other caller that still uses the old names probably needs a look too.